Every response handler that reads a request parameter, such as "page", "keytype" or "username", must cast the looked-up value to String. The casts add noise, and a wrongly typed value fails only at runtime. Parameter lookups should come back as strings directly.

Right now each handler in this activity calls netTask.getParams().get("page") and casts the result with (String). The casts are in the success path for PRODUCT_LIST and in both failure paths. The page value decides whether a reply replaces the list or appends to it. Since "0".equals(page) drives that choice, the value has to be a String. The cast suggests the map is declared loosely, probably as Object values, even though every value put into it appears to be a string. The cleaner fix is to type the parameter map as String to String where the task exposes it. Once that holds, the casts here and in the sibling activities become redundant.

The casts go away in every caller that reads page, keytype, username or password, not only in this file. I still need to check that nothing puts a non-string value into the params. Any caller doing that now fails at compile time rather than at runtime. No behaviour should change: the "0" comparison and the refresh-or-append logic stay exactly as they are.